The bet history card no longer matches the current shape of the bet record. It reads the headline, leg count, note and leg list from fields that have since been renamed or now mean something else. As a result the card either shows the wrong text or fails to build. The card should again show the bet's headline with the selection count where that applies, the optional note, and the expanded list of legs in order. Its column spacing should follow the same spacing approach now used by the other screens.

The card body in JalveDorContent builds a padded column spaced by Dimens.rowSpacing. The subtitle comes from betRecord.title. If that title does not start with a BetKind name and betRecord.legCount is above 1, the card appends " · N " plus BetHistoryUi.selectionsWord(N). It then shows betRecord.note when that is non-null, and on expansion it draws a SectionDivider and a LegRow for each entry in betRecord.legs. The record's fields have probably been reorganised, so these reads are now wrong. The headline now seems to sit in kind and the leg count in legs. The optional note seems to have moved to title, and the list of legs to items. I should confirm this against the record type before relying on it, because a leftover field with the same name could compile and still show the wrong value.

I'll keep every read in place and point each one at its new field. That way the layout, the replace groups and their keys, and the slot structure for the note all stay as they are. The kind-prefix check then runs on the value from kind. The subtitle logic stays the same: a count above 1 with no prefix gets the suffix, and anything else shows the headline unchanged. The null check on the note stays, so a bet without a note still skips the Text, and the group still keeps the slot layout the same whether or not a note is present.

For spacing, the column's arrangement now comes from t.i_2.g(Dimens.rowSpacing).real, and I cast the measure policy to ColumnMeasurePolicy. This matches how the row in LeagueContent is being built. Why that helper is preferred over calling spacedBy directly is unclear from here, but staying consistent across the screens is simpler than leaving this one card different.

Other users of the old record fields probably need the same remapping, and I need to look for them. A test should check four things. A record whose headline is "Evening" with 3 legs and no kind prefix gives "Evening · 3 " followed by the selections word. A single-leg record, or one whose headline starts with a kind, shows the headline unchanged. A null note renders no note text. Expanding the card renders one leg row per item, in list order.